Several click handlers start the same activity twice in one tap, for example in HubActivity. Under the standard launch mode this puts two copies of that screen on the back stack. The user then has to press Back twice to get back to the screen they started from. Each tap should open its target screen once, so Back returns directly.

In HubActivity, two click handlers each build a second Intent for a class by name and call startActivity on it. One targets ZrfcrbwrhvsuvcloActivity and the other BtuypzphujnzzwzpnrzhActivity. The existing comments say these are repeat launches of the same target, and the decoy one comes at the end of the click. Nothing sets launch flags on these intents, so each call probably pushes another instance unless the manifest says otherwise. The same pattern is in MenuActivity, DashboardActivity and VideoHubActivity, and those need the same treatment. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode instead. That would alter how the first launch behaves and hide the duplicate call rather than drop it.

So I'll only drop the second startActivity calls and the comments that describe the stacking. I'll leave the intent construction and the rest of each handler unchanged, including the database helpers and timestamps. I still need to check that each first launch really targets the same class. A test should tap each button once and check that only one instance of its target is on the back stack.